In the toolbar wrapper, the private method that attaches the SearchView query-text listener has a vague name, `Listener`, which says nothing about what it does. Its name should state that it wires up the query text listener, so the setup code is easier to follow and maintain.

During initialization the class calls a private method named `Listener()`. The comment right above the call explains that the query listener is always attached, so that a RecyclerListView registered later through FilterSearchForRecyclerListView gets filtered without re-initializing. The method itself calls `SearchView.setOnQueryTextListener` with an anonymous `OnQueryTextListener`. The name gives none of this away. It is also easy to confuse with the click listeners, which the following comment says are attached only when the matching event sub exists.

I'm renaming it to `InitQueryTextListener`, which keeps the existing capitalized method style and says exactly what it sets up. It is private, so the only caller to update is the one in initialization. Behavior stays the same, so no new test is needed, though a quick build should confirm nothing else refers to the old name.